Some places in MainActivity still write fully qualified type names inline, such as java.util.List and android.os.Bundle, where the rest of the code uses short names. This is inconsistent and makes the code noisier to read. These spots should use the plain short names, with no change in behaviour. The same kind of tidy-up is wanted for another file, which carries an unused import.

MainActivity builds the SIM selection row from the list returned by RedialManager.accounts(this), and that variable is declared as java.util.List<PhoneAccountHandle>. The dial path builds its extras as an android.os.Bundle written out in full. The code works as it is, but the inline qualified names stand out from the surrounding style for no reason. I will use List and Bundle instead. For that to compile, the file needs imports for java.util.List and android.os.Bundle. I still need to check whether those imports are already there and whether any other name clashes with them. If they are missing, I add them rather than keep the long names. Nothing about runtime behaviour changes: the SIM row still appears only when accts.size() > 1, and the phone account extra is still set only when a selected account exists.

The companion cleanup removes an unused java.util.Iterator import from another file. A successful build is the real check here. Any existing tests around placing a call with or without a selected account should keep passing unchanged.